The browser's reply container still loads cached replies through the old feed-cache entry point. The rest of the browser code now goes through the unified core data access, and this container should follow. Otherwise it reads through a separate, diverging path and stops compiling once the old helper goes away.

BrowserReplyContainer reads cached replies through FeedCache.load in two places. The first is the constructor, where it guards on a null feed before building the ReplyAdapter. The second is an AsyncTask's doInBackground, which uses the application context. The sibling browser view is moving from FeedSource.getWhisper to WCore.getWhisper, and InStoriesContainer is moving from FeedInfo to InStories. So the data layer is being consolidated, and this class is the remaining caller of the old loader. I swap both calls to WCore.getWhispers and keep the same arguments: context, feed and the false flag.

I don't add a local wrapper around the old name. The point is to have one access layer, and a shim would keep the old dependency alive. I still need to check that WCore.getWhispers returns an ArrayList<W>, because the AsyncTask's generic type depends on it. I also need to check that the false flag means the same thing there, and how it handles an empty cache.

A test should confirm that binding a feed with cached replies fills the adapter with the same whispers as before. A null feed should still give an empty adapter.